On the news page with the two tabs, loading more is unreliable and leaks threads. Every pull-up and every first-page load leaves a timer thread behind, and the weibo polling can go on forever if the first weibo load never completes. After switching to the second tab, pull-up still asks for more news instead of more weibo. The weibo list's "no more pages" handling is sized by the wrong list. Pull-up loading should fetch for the tab the user is on, and should size its paging from that tab's own list. It should also leave no stray timers running once work is done or the page closes.

Right now `onMore` creates a fresh `new Timer()` on every pull-up and schedules a `MicroTimerTask` or `WeiboTimerTask` on it, with a 100 ms period starting at once. Each of those is a non-daemon timer with its own thread. A task cancelling itself only stops that task. It does not stop the timer's thread, so every pull-up leaves a thread parked for the life of the process. The `WeiboTimerTask` keeps polling until `firstWeiboIsComplete` is true. If the first weibo load never succeeds, that task runs every 100 ms with nothing to stop it, even after the user leaves the page. The first-page callbacks also create a `new Timer(true)` to post the header message after 500 ms. These are daemon timers, but they are never cancelled, so their threads stay alive as well.

For pull-up I want one timer per activity: a daemon `Timer(true)` held as a field, with every `onMore` scheduling its task on it. `onDestroy` cancels it, which also ends any weibo polling still waiting on the first load, so that polling now stops when the page is destroyed. I could instead keep a per-call timer and cancel it from inside the task. But then the micro and weibo tasks would each need a reference to their own timer, and an unfinished poll would still outlive the page. One shared timer with a single cancel point is simpler. It does mean the tasks run one after another on a single thread. That is fine here, since each run only checks a flag and hands the request off to `ThreadPoolUtils`. For the two one-shot 500 ms header timers, the simplest fix is for the task to call `timer.cancel()` right after sending its message, so the thread ends once it has fired.

The wrong-tab problem is in the page-change handling. The branch that moves to the second tab hides `microImgLine`, shows `weiboImgLine`, and creates its animation, but it never sets `Tag_State`. `onMore` branches on `Tag_State`, so after a swipe to the weibo tab a pull-up still sends a micro request. I will set `Tag_State = Tag_Weibo` in that branch. `initWeiboData` already sets it, but that only happens on the first load. I should probably check that the branch for the first tab sets `Tag_Micro` too, or a swipe back would leave the state stuck on weibo.

Both weibo paths, the pull-up callback and the first-page build, call `wPullDownView.enableAutoFetchMore(..., microWeiboList.size())`. That passes the micro list's count to the weibo view, so its paging threshold follows the other tab. These calls should use `weiboList.size()`. I will fix both places so they agree.

Some edge cases. Once `onDestroy` has cancelled the shared timer, any later `schedule` call would throw. `onMore` should not arrive after destroy, but that is the assumption I am relying on. A cancelled timer also silently drops any queued micro or weibo task, which is what I want when the page goes away. For the anonymous header task to reference `timer`, the local must not be reassigned, and it isn't. The sibling activities for star hosts and recommendations use the same per-call timer pattern, so they get the same shared field and self-cancelling header timers.

Tests should check these behaviours. After a swipe to the second tab, a pull-up issues the weibo request and not the micro one. The weibo view's auto-fetch count matches `weiboList`. Repeated pull-ups do not grow the thread count. Closing the page while weibo polling is still waiting stops that polling, and no timer threads are left after the header messages fire.